SDK tests leak state between runs in the same JVM: once a mediation forwarder (AdMob or MoPub, interstitial or rewarded) has been initialized by one test, later tests see it already initialized. Each test should begin as a fresh app process would, so results don't depend on test order.

The @Before startServer in SdkTestBase already clears static singletons: the AdSdkController instance, the DataBaseStorage mInstance, the ThrottledClickListener click time, the dialog, the H5 index flag and the preloaded WebView. The four Sen*Forwarder classes under the admob and mopub plugin packages probably hold a static "initialized" flag that stays true after the first test exercises them. A later test then skips their init path, so what it tests depends on which tests ran before it.

I'll use the same reflective reset helper and set "initialized" back to false on all four classes, looping over them since they share the field name. I'll also update the comment so the list of what gets cleared stays accurate. Each class still needs a look to confirm the field name and that it is a static boolean, or the reflective reset will fail. A test should pin down that two tests in a row, in either order, each run the forwarder's full initialization.